The app's UI tests each carry their own copies of the same small helpers: reading a view's text, walking a view tree, reading string resources, switching class through the class-title popup, and checking the bounce back to sign-in after a refused call. The copies are starting to drift. The student tests also hard-code dates such as "18/01/2016", which only match when the machine's time zone agrees with the stored timestamps. I want the student tests to use one shared set of helpers and to expect dates the way the app formats them on the machine running the tests.

Right now StudentsTest keeps private static helpers. `texts` collects every TextView's text in a subtree. `find` returns the first view of a given class. `text(view, id)` reads one TextView. TimetableTest and MessagesTest each have their own `text(int resId)`, and TimetableTest has its own recursive `texts` that joins with "|". The base AppTestCase is where these belong, so I'm moving `text(int)`, `text(View, int)`, `texts(View)`, a date formatter and an alert-message reader there. The student file then drops its copies and the imports that only they and the replaced test steps used: TextView, Intent, LoginActivity, RuntimeEnvironment and the static `shadowOf`.

The date assertions are the real bug. The app shows dates as dd/MM/yyyy in the default time zone, but the test compares against fixed strings like "02/08/2025" and "07/08/2025". Whether a stored millisecond value lands on that calendar day depends on where the test runs. I could pin the JVM's default zone in the test setup, but that hides how the app really behaves. It also touches every test in the process. Instead I'll have the base class offer `date(long millis)`, which formats with the same pattern in the default zone. The assertions then pass the raw timestamps: 1453118400000L for the birth date, and 1754092800000L and 1754524800000L for the hospital stay. The expected text then follows the same zone the app uses. The edge case this covers is a zone far enough from UTC to shift the day. A fixed string would fail there, but the formatted one follows the shift.

The class-switch test currently taps `lbl_class_title`, idles, digs the ListView out of the latest popup window and performs an item click at position 1. Other tests probably need the same steps, so I'll call a shared `switchClass(activity, 1)` and stop hand-rolling the popup lookup. Likewise, the failed-list-call test breaks the session by overwriting the first user's password in the server store. It then checks the next started activity by hand: it should be LoginActivity, carrying the `err_auth_exception` extra set to 1. I'll replace both halves with shared `refuseSession()` and `assertSentBackToSignIn(activity)` helpers. That way every screen's "refused call sends you to sign-in" test asserts the same thing in the same way. Those helpers still need a check to confirm they keep the LoginActivity and extra-value checks this test made.

One behavioural difference needs watching. The shared `texts` only includes TextViews whose visibility is VISIBLE, while the old student copy took every TextView. Any student assertion that reads through `texts` could now see fewer entries. TimetableTest will join the shared list with "|" through a small `joined` wrapper. Its header and row strings should still match, but that needs confirming.

In the test for the student with empty sections, I'm trimming the per-field content checks: name, gender, township, health problem and likes. That keeps the test focused on what it is about. The group count stays 6, sections 2 and 4 stay empty, and an empty group still expands. The first student's detail test still covers field rendering.

Afterwards the student tests should still pin down several things. The class switch should give 6 students. The birth date and the hospital dates should read as `date(...)` of the stored millis. Empty sections should expand to nothing. A refused session on the Students tile should land on sign-in.